On the tuckshop item detail screen that shows the add-item history, starting a refresh wipes the backing list before the server replies, while the adapter is never told. The RecyclerView can then hold stale positions against an empty list, which risks inconsistency errors or crashes if the user scrolls. The list should stay intact until the response comes back, and the adapter should always be told when the list changes.

Right now getData() calls resultDataList.clear() right after showing the progress dialog, before the StringRequest is even built. The adapter is not notified at that point. So during the whole network round trip the RecyclerView still believes it has the old item count, but the data behind it is gone. Any scroll or rebind in that window can hit an index the list no longer has. The fix is to keep the old data during loading and clear it inside the response listener. The clear and the notify then happen together on the main thread. I could notify right after the early clear instead, but that would blank the list during every refresh, which is worse for the user.

Moving the clear into onResponse brings in a second case. When the JSON parse fails, the catch block shows the no-data view and hides the recycler. The code after the try never runs, so the list has been cleared with no notify. I need to call adapter.notifyDataSetChanged() in that catch too. The error listener path probably also needs a look, since it does not clear or notify here. A test should check that the adapter's item count matches resultDataList both during a pending request and after a malformed response.